The reset-login-password screen behaves oddly. When the user toggles between phone and email, the input that appears is the wrong one for the mode just selected. The area-code field opens a different picker from the one the registration screen uses. The values sent for the reset request are taken raw: stray spaces around the phone number or email, and the "+" in the area code, all go through. The reset flow should show the input that matches the chosen mode, use the same area-code chooser as registration, and send clean account details so the following code-verification step works.

Right now `ResetLoginPwdActivity` builds an empty `LoginParam` on each submit tap. In phone mode it sets `mobile` and `areaCode` straight from the views. In email mode it sets `email`. Then it calls `captchaManager?.verify()`. Nothing is trimmed, and the area code keeps whatever prefix the label shows, most likely a leading "+". The mode toggle in the lower part of `initView` is also wrong. The branch that sets the email icon hides `phoneLayout` and shows `emailInput`, and the other branch does the reverse. So the visible field is inverted relative to the mode the user switches into, and the submit handler reads from whichever input `isPhoneMode` points at, which is not the one they typed into.

For the visibility, I'll swap the show/hide pair in both branches. Each branch then reveals the input its own mode reads from. For the submit payload, I'll build `LoginParam` in one constructor call, the way `RegisterActivity` already does with `isPhoneMode` followed by a `0`. The account value is the trimmed phone or email depending on mode. The area code is filled only in phone mode, with "+" stripped, and is empty in email mode. The password slots stay empty, because the next code screen does the verification for a reset. I'm keeping a fresh object on every tap so nothing carries over from the other mode, which the existing comment already relies on. I'll also switch the captcha setup to `init2`. I still need to confirm how it differs from `init` and that it delivers `onResult` the same way, since the listener reads the `lateinit` `loginParam` and only works if the result arrives after `verify()`.

For the area-code field, I'll stop calling `AreaCodeListActivity.startForResult`. Instead it will launch `AreaCodeChoiceActivity` with request code 101, the same chooser and code `RegisterActivity` uses. Unlike registration, I won't pass the current code as an extra. The `onActivityResult` handling in this activity probably keys on a request code and reads a result extra, so I have to check that it matches 101 and whatever key `AreaCodeChoiceActivity` returns. Otherwise the picked code will be silently dropped.

Tests should cover several cases. An area code of "+86" with a padded number should produce "86" and the trimmed number. Email mode should send an empty area code and a trimmed email. Toggling the switch each way should leave only the matching input visible. Tapping the area code should start `AreaCodeChoiceActivity` with request 101, and a returned selection should update the label.